The module library has been reorganized. Several module classes were renamed, some moved into other packages, and the program status data structure on `MuModule` is now exposed under a different field name. The query report program in the C5 package still refers to the old class names, the old packages and the old field, so it no longer builds against the current library. It needs to be brought in line with the new module names so it compiles and runs again. Its behaviour must stay exactly as before: the program name it records, the key building and the placeholder substitution.

Today the program injects `BModule`, `TnuModule`, `G53Module` and `Da8Module` from the `Bua3.gen` package, and `KeyModule` and `MdvModule` from `XX.gen`. It reaches the program status data through `muModule.pdsData1.£pdsnp` in three places. During setup it moves "C5CI02T" into `£pdsnp`. In the key-building loop it checks whether character 8 is "Q" and takes characters 9–10 as the key prefix. In the substitution step it runs only when indicator 35 is off, and there it repeats the character-8 "Q" check together with non-blank `key` and `strvar`.

None of those references resolve any more. `BModule` is now `BaseModule` in `base.gen`. `Da8Module` is `DateConverter`, `G53Module` is `ua3G53` and `TnuModule` is `ua3TNU`, all still in `Bua3.gen`. `KeyModule` and `MdvModule` keep their names but now live in `inventory.gen`. On `MuModule` the data structure previously reached as `pdsData1` is now `£mu_£pds_1`, with `£pdsnp` still inside it. The sibling programs in this package get the same treatment, including `C5CU15_PSS`, `C5RR01R` and `C5UT66A`, so I'm following the same mapping they use.

I'll change only the import lines and the declared types of the injected fields. The field names `bModule`, `tnuModule`, `g53Module` and `da8Module` stay as they are. Renaming the fields to match the new classes would look tidier, but every call site in the body would then change too. That would hide the real edit and risk mixing up the several modules whose members have odd `£`-prefixed names. Keeping the names means the only body edits are the three `£pdsnp` paths.

The substring positions, the "Q" comparison, the literal "C5CI02T" and the `&`/`$` handling around `scanIndex` must stay untouched. The report's output depends on them, and this is purely a rename. In the other programs, `bModule.b£2$ds` became `bModule.paramsDs`. The method bodies I'm touching here don't use `b£2$ds`, but I still need to search the rest of the file for it and for any other old member names on these modules. The same goes for any uses of `tnuModule`, `g53Module` or `da8Module` members that may have been renamed. I'll also have to check that `MdvModule` in its new package still exposes `£mdvpv`, since setup clears it.

The first check is that the file compiles against the reorganized library. Beyond that, a test should pin down that after setup `£mu_£pds_1.£pdsnp` starts with "C5CI02T". It should also cover both substitution paths. When character 8 is "Q", the prefix comes from characters 9–10 and placeholders are replaced. When indicator 35 is on, the placeholder stays in the row unchanged.